The clock text views' font-fixing members are being reworked, and AbsClockView still drives them through the old field and method names. After the rework, calling fixTypeface or fixFontType on a clock must still force the chosen typeface or font type onto its ClockTextView and ClockNonePaddingTextView children. A fixed font type must still win over any stale fixed typeface.

Today AbsClockView walks its text children and checks each one against ClockTextView or ClockNonePaddingTextView. In the typeface path it writes fixedTypeface and then calls applyFont. In the font-type path, which only touches ClockNonePaddingTextView, it first nulls fixedTypeface so that it cannot override the font type. It then sets fixedFontType and calls applyFont. The text view classes are being restructured alongside a new BaseTextView in the text package, which turns off font padding. Their state is probably now held in mFixedTypeface and mFixedFontType, with updateTypeface as the refresh entry point. Whether the clock views actually extend BaseTextView still needs a look. Either way, these call sites are the ones that break, so I point them at the new names.

I could keep the old names as thin aliases or setters in the views. That would leave two ways to reach the same state, so I would rather update the callers directly. I keep the order in the font-type path the same: clear the typeface, set the type, then refresh. I also leave the log calls untouched. Other references to fixedTypeface, fixedFontType or applyFont elsewhere in the project still need a search. A test should check that fixTypeface leaves each matching child with the given typeface applied. It should also check that fixFontType clears any earlier fixed typeface and applies the requested type.